Several test classes each use their own reflection to reach into the app's internals. Some clear the app config that AppConfigUtil keeps, to mimic a slow or offline first config request. Others wait for a screen's QiNiu upload token and then spoil or drop it. The copies are nearly identical but have drifted apart, and every one breaks on its own if a field is renamed. The shared test helper should provide these steps once, so each test states only its intent.

Today MarketTest, HomePageTest and MyProductPointTest each look up AppConfigUtil's private static "sAppConfig" by reflection and set it to null. MineTest and MyProductPointTest each get "mQiNiuUtil" from a screen, then get "mQiNiuToken" from that field's type, and poll until it is non-null. MineTest even does the field lookups inside the polled callable. QiNiuUtilTest has its own waitForToken, which returns the token Field so the caller can set it to "expired". I'll put three static helpers in TestServer, which already has waitUntil: forgetAppConfig, uploadUtil(screen), and waitUploadToken(util).

I'm splitting the screen lookup from the token wait because QiNiuUtilTest builds a QiNiuUtil directly, with no screen. Taking the util also lets me resolve the token field from QiNiuUtil.class rather than from the declared field type. waitUploadToken returns the Field so callers can still spoil or drop the token themselves, which keeps the helper from needing extra flags. Reflection failures get rethrown as IllegalStateException, so callers don't need throws clauses. MineTest's helper then no longer needs to be so careful. After the move, the unused Field imports in HomePageTest and QiNiuUtilTest go away. The tests themselves stay the regression check: they should behave exactly as before.